The access card management screen no longer fits the rest of the app. It still refers to the old API package and its own request-params class, calls title-bar methods that no longer exist, and reads the selected device through an index field the application object no longer uses for this. The screen needs to build against the current networking layer, loopj's RequestParams, and the current title-bar API. It should keep listing cards for the device the user is on, and card-status queries should reach a handler meant for status replies. Sibling screens are being moved the same way.

Right now the activity imports ApiService and RequestParams from the old api packages. It builds its params with put calls for "deviceID" and, for status, "keyID", then hands them to ApiService.getAccessCards or ApiService.getCardStatus. Each time it picks the device with app.devices.get(app.selectedIndex): in onResume and in both title-bar arrow cases, where showNextDoor or showPreviousDoor runs first and the cards are then reloaded. The title bar is set up with setLeftIcon, setTitle, setTitleVisibility and setRightIcon. The sibling activities being moved now use setLeftBackgroundResource, setCenterText, setCenterVisibility and setRightBackgroundResource, and they index devices with app.currentIndex. So this file is out of step with them in three ways: where the network classes live, what the title bar exposes, and which index names the current device.

The fix follows what the sibling files already do. ApiService now comes from com.dalleRo.maven.net and RequestParams from com.loopj.android.http. Since loopj's RequestParams also has put(String, String), the param-building code can stay as it is. I switch the title-bar calls to the background-resource and center-text names and keep the same drawables, white_left_arrow and top_add, with an empty center text. I replace every selectedIndex with currentIndex so the card list follows the same device that showNextDoor and showPreviousDoor move through. I could add a local alias or keep a compatibility field on the application object instead. That would leave two notions of "current device" that can drift apart, and the other screens have already committed to currentIndex.

Card status has been going to AccessCardResponseHandler, the same family as the card-list handling, even though a status reply fills statusResult rather than cardsResult. I route getCardStatus to AccessCardStatusResponseHandler so the reply is parsed as a status. I still need to confirm that this class exists with a (Context, activity) constructor matching how it is called here, and that it writes into statusResult.

I am also widening loadCards and loadCardStatus from private to package-private. Something outside the activity body, probably AccessCardHandler or one of the response callbacks, needs to trigger a reload or a status lookup after a response arrives. setCardActivated is already package-level final, so this matches that. I still need to check which caller needs the access, and that nothing in another package relies on these methods.

A test should pin down a few things. Resuming with a non-null device list and pressing either arrow both load cards with the deviceID of devices.get(currentIndex), after the index has moved. With no devices, the "您还没有设备！" toast appears and no request is sent. A status request carries both deviceID and keyID and its reply reaches the status handler, not the list handler. The title bar shows the left arrow and the add icon, with the center area visible and empty.